The camera-list screens still take their pull-to-refresh list widget from the old hikconnect library view package. They should use the shared `com.videogo.widget.pulltorefresh` widget instead, so the camera list builds against the widget package the app keeps, with pull-to-refresh unchanged.

Right now this Kotlin file, which sits with the pad home camera-list code, imports `PullToRefreshRecyclerView` from `com.hikvision.hikconnect.library.view.pulltorefresh`. Its neighbours in the camera list do the same: a ButterKnife view binding and a multi-item adapter, which also pulls in `PullToRefreshBase`. I want everything to take the widget from `com.videogo.widget.pulltorefresh`, so this file needs only a one-line import change. I am not writing a type alias or a wrapper, because that would keep the old package name alive in the code.

This only works if the videogo classes keep the same simple names and the same API the camera list calls. That probably means the refresh listeners, the mode settings and the inner recycler view, and I still need to check each of them. Layout XML that names the widget by its full class path, plus any files I haven't opened, will need the same change or they will fail to inflate at runtime. A check should confirm the pad camera list still inflates and that pull-to-refresh still triggers a reload.